The UDP discovery client hands each listener the whole 1024-byte receive buffer, not just the datagram that arrived. Short replies therefore reach listeners with a tail of zeros. Listeners should get exactly the bytes received, so they can parse and check replies by their true length.

In the receive loop of UdpClient, each datagram goes into a fresh 1024-byte DatagramPacket, and packet.getData() is passed straight to listener.onPacket. getData returns the backing array, not the received payload, so every listener sees 1024 bytes whatever was sent. Listeners cannot tell a short reply from a full one, and a zero tail is only ignored when the code happens to call something like trim. I will pass a copy of the range from getOffset() to getOffset() + getLength() instead. Each copy is at most 1024 bytes, so the copy costs little. Changing the listener signature to carry a length would push that bookkeeping onto every caller.

Once arrays carry their real length, listeners that parse fixed layouts can get too-short input. The Konka reply handler in DevSearchManager reads shorts and more from a ByteBuffer, so it needs to drop anything under 12 bytes rather than underflow. Other listeners probably need the same check. Tests should send a few-byte datagram and assert that the listener receives exactly that length. They should also check that payloads over 1024 bytes are cut to 1024, and that a short Konka reply is ignored.